In the movie listings screen, the arrow animation for the selected page and the parsing of the favourite result are private. Their names are vague and reused by other screens. Helper classes in the same package cannot call them. Both should be reachable within the package under distinct names, with behaviour unchanged.

Today `animateArrow(int page)` builds a `TranslateAnimation` that moves from `previousPage * arrowView.getWidth()` back to 0 when page is 0. `showTypeOneTip(String jsonString)` parses the favourite response into a `JSONObject` and reads its "status". Both are private, so only this activity can call them. The listener and handler logic is probably moving into separate classes in the same package, as is happening in `SelectMovieSeat` and the payment handler, and those classes cannot reach private members. `showTypeOneTip` is also a generic name used for unrelated methods in other classes, which makes it easy to mix up.

I'll make both methods package-private rather than public, so only package-level collaborators gain access. I'll give them new names: `updateLayoutHighlight` and `updateGroups`. The bodies stay the same. Every call site that uses the old names, inside this class or in a handler, still needs to be found and updated, or the build breaks. A test should confirm that the arrow still animates from the previous page position and that favourite parsing still acts on the returned status.